The job tests for login and for points exchange each carry their own identical private helper that form-POSTs to the stub server and returns the reply text. The duplicate copies will drift apart over time. All job tests should share one copy of this helper so a fix lands everywhere.

LoginMeJobsTest and PointsExchangeJobsTest each define a private static post(path, form). It opens an HttpURLConnection to StubServer.start() plus "/service/" plus the path, writes the form as UTF-8, and reads the whole response with a Scanner. Both already extend JobTestBase, which holds the shared test helpers such as lastToast(). So the natural home for this helper is a protected static post in JobTestBase, with the same signature and body, and the two local copies go away. A separate utility class would also work, but it would add another file for no gain. Callers keep the same call form, because an inherited static resolves unqualified.

I also need to move the imports. JobTestBase needs OutputStream, HttpURLConnection, URL and Scanner. The subclasses drop those four. PointsExchangeJobsTest keeps URLEncoder. No new test is needed: the existing tests that call post should compile and pass unchanged.